On the multi-image result screen, translation output can end up attached to a different page model than the one the page actually shows. When an image finishes translating, the success state, the region data and the source and translated text may not be on the page's current item. Tapping edit can then do nothing or show another result's regions. Each page's translation, load state, text and edit regions should all belong to the item currently displayed for that page, so that what the user sees and edits matches the image on screen.

When the result for a fragment's media key arrives, the job currently goes through `resultBean()` for everything. It marks that bean `LOAD_SUC` and builds the camera translation request from its image path, width and height, using `!!`. It then stores `mCameraTranslation` on it, clears `mImgContent` and `mTranContent`, and appends one line per region in region order. The edit click listener, however, reads `mediaResult?.mCameraTranslation`. So the writer and the reader reach the bean through different accessors. When a page holds more than one item, these probably do not refer to the same object, so the regions and text land somewhere the UI and the edit flow do not look.

My fix is to send both the job and the edit listener through a single accessor that returns the bean currently tied to the page. I could point the listener at `resultBean()` instead, but that only lines up the two sides. It does not make sure either of them follows the item the page displays. With one accessor used everywhere, the state, the request inputs, the stored translation and the text all describe the same object. Other readers of `resultBean()` or `mediaResult` also need a look so the screen stays consistent.

On edge cases: if no current bean exists, the `?.` writes are skipped, but the `!!` on path, width and height still throws, just as it does today. The job also calls the accessor repeatedly, which assumes the current bean does not change while the callback runs. A test should finish a job for a page's media key and then check the current bean. It should have `LOAD_SUC`, the stored translation, and source and translated text with one line per region in order, and the edit listener should find those regions. The same checks should hold after switching items on a multi-image page.